Opening search results for a reference that has a dash but no colon, such as John with chapter "3-4", closes the results screen straight away. That screen should stay open for such a range, so readers can look up a span of chapters.

SearchResults reads the "book" and "chapter" extras from its intent. My guess is that its reference parsing expects a colon before any dash, as in "3:1-4". A bare "3-4" probably fails to parse, and the activity then either calls finish() or throws during setup. I still need to check the exact path in SearchResults. The fix belongs in that parsing: a dash with no colon should be read as a chapter range, not treated as invalid. "3:1-4" and a plain "3" must keep working as they do now.

The test builds SearchResults through Robolectric with book "John" and chapter "3-4", runs setup(), and asserts that isFinishing() is false. That confirms the screen survives creation, and an exception during setup would also fail the test. It goes next to the existing queryVerses tests and imports Robolectric.